Our generated binding classes set text through a helper that lives in an unrelated third-party internal package. That is fragile and hard to read. Text binding should go through a helper the app owns, with each view still showing exactly the same text as today.

In this binding, each dirty-flag check writes text to one view through K1_2.n from com.google.android.gms.internal.measurement: amountLabel into amountView, formattedAmount into titleView, and primaryValue into valueView. The helper works, but the app should not depend on another library's internal class for something this basic. So I am adding an app-owned TextBindingAdapters.setText and sending every call through it. I am not writing setText calls inline at each site, because the helper probably does more than a plain TextView.setText, for example skipping unchanged text. Whatever it does has to stay in one place. This file's pairing of flags to views is odd: titleFlags drives amountView, and that may need a separate look. I keep the mapping as it is so this change only swaps the call.

The same swap applies to every binding that calls K1_2. That includes SummaryBinding, which uses the fully qualified name, and DetailItemBinding and ListItemBinding2, which pass null. B1_2 calls stay for now. Tests should check that null clears or handles text the same way as before, and that setting identical text behaves as it did.